The doc comment on the CREATURES table in PlainCreaturesTest is long and wordy. Its phrasing, such as "built plain" and "the game's generic sounds", makes it harder to scan. It should be shorter and say the same things: what makes a creature plain, what each entry holds, and that CreaturesTest leaves these creatures out.

The CREATURES map pairs each creature name with a string holding the renderer's model class, the texture file and the kind, for example "ModelCreonet creonet.png monster". Its Javadoc says these creatures have default size and health, no goals and generic sounds, and that CreaturesTest leaves them to this table. The content is right but the wording is heavy. "Built plain" and "the game's generic sounds" add little, and "leaves them to this table" is an odd way to say the other test skips them.

I am only rewording the comment. It keeps the same facts: default size and health, no goals, generic sounds, the model, texture and kind fields, and that CreaturesTest leaves them out. The map entries and the test code stay as they are, so no behaviour changes and no test needs updating. I still want to check that CreaturesTest really does skip these names, so the comment stays accurate.